The method in MainActivity that builds the AdMob interstitial is named as if it shows the ad. It really only creates and configures the ad, which reloads itself when closed. The misleading name makes onCreate read wrongly, so the method should be named for what it does.

Right now `showAdmobFullAd()` builds a `com.google.android.gms.ads.InterstitialAd`, sets its ad unit id from `R.string.interstitial_full_screen`, and returns it. Its own comment says it creates the full screen ad and that the ad reloads itself when closed. In `onCreate` the result goes into `mInterstitialAdMob`, and `loadAdmobAd()` follows. Someone reading that sequence would assume an ad appears during `onCreate`, and nothing about the method supports that. I'm renaming it to `createAdmobFullAd()` so the name matches both the comment and the behaviour. I'm leaving the body alone, because splitting off the listener setup or changing how loading happens would be a separate change with real risk.

The method is private, so only this class can call it. The `onCreate` assignment is the call site I know of. Before finishing I still need to search the rest of the class, for example any reload path, for other calls to the old name. Behaviour should not change at all, so a compile plus a quick check that the interstitial still loads and reloads after closing is enough.